When no batch is attached, the Itaú contas-a-pagar batch trailer discards any total payments value that was read from a file or set by hand, and reports a zero total. The total should be recalculated only when a batch exists, so parsed or assigned trailers keep their value.

Today getTotalPagamentos sums getValorPgto over every Pagavel detail, dividing by 100, but only inside the batch guard. The assignment to totalPagamentos sits after that guard, so it always runs. Without a batch, totVlPgto stays 0 and overwrites whatever the field held. That breaks reading a trailer back from a file and setting the value by hand. I move the assignment inside the guard, so the field is recomputed only when a batch exists. Otherwise the value read or set is returned unchanged. A batch that is present but empty still yields the zero total. I also update the Javadoc to describe this.

Alongside this, FGTS, DARJ and GARE become Pagavel, so their amounts now count toward the total. Their getValorPgto passes the field through Apoio.virgula before the trailer's Double.parseDouble. That interaction still needs a look. Tests should pin down three things. With no batch, the set value comes back. With a batch holding "12345" and "655", the total is 130.00. Non-Pagavel details and empty values are skipped.